The area and series filter popup callbacks cast the result of getView() to StoreEditView before every call to showDialog, showToast and dismiss. The casts are noise that makes these handlers harder to read. They should go, and behaviour must stay exactly the same.

In the area popup handler, the code calls ((StoreEditView) getView()).showDialog(province, null) when TextUtils.equals(province, city) holds. Otherwise it passes both values. It then calls setRefreshing(true) and ((StoreEditView) getView()).dismiss(). The series handler works the same way with showToast(id). The casts only make sense if getView() returned a broader type. I expect StoreEditPresenter already exposes the view as StoreEditView, probably through its type parameter or an override, but I still need to confirm that before dropping them. I could cache the cast view in a local variable, but if the type already fits, that would keep a pointless conversion. Dropping the cast is simpler.

Nothing else in the flow changes. The null-city rule for equal province and city stays. showDialog or showToast still runs before setRefreshing(true), and dismiss still comes last. If getView() can ever return null, it would fail before and after alike. The main check is that the class compiles without the casts. An existing presenter test, if there is one, should still confirm the call order and the null city argument.